The database open-helper callback and the table helpers call the SQLite database and override the callback through short, unclear method names (x, w, V, e0, f, d, g) that are not the names the androidx SupportSQLite interfaces define. As a result, the code does not line up with the library API. Creation, upgrade and the clear-all-tables routine may not be invoked or compile as intended, and nobody can tell at a glance what each call does. The callback and table helpers should use the library's real, readable API so that schema creation, upgrades and clearing work and can be maintained.

Right now the callback's two overrides are named d and g, and its static createTables routine calls x, w, V and e0 on the SupportSQLiteDatabase. The table helpers call f for every SQL statement. The shapes of these calls make the intent fairly clear. One call opens a transaction, then a per-table call with a table name and two nulls, then a commit marker, and a closing call in finally. The (db) override logs "DbOpenHelper - start" and builds tables. The (db, oldVersion, newVersion) override delegates to each table's migrate. The names themselves are unclear and do not match the androidx interface, so the @Override methods probably do not override anything real and the calls do not resolve against the library.

I am mapping each call to its real counterpart. x becomes beginTransaction, w becomes delete(table, null, null), V becomes setTransactionSuccessful, and e0 becomes endTransaction. d becomes onCreate, g becomes onUpgrade, and in the table classes f becomes execSQL. I am keeping the existing try/finally transaction pattern unchanged. If any table step throws, setTransactionSuccessful is never reached and endTransaction in finally rolls everything back. That matters for NotificationChannelTable, whose sqlite_sequence seed must run after its CREATE inside the same transaction. I am renaming rather than wrapping the odd names in adapters, because adapters would only keep the confusion alive.

This reaches beyond this file. Every table class invoked from onCreate and onUpgrade uses the same short names: PostTable, ChannelTable, ChatTable, ChannelPostTable, NotificationChannelTable, StockTable, CreditTable, SearchTable and the rest. They all need the execSQL rename. Any other overrides on this callback, and any other callers of these database methods, still need a look.

A test should open an in-memory database through the callback and check three things. First, onCreate creates every table and the first notification_channel id is 1001. Second, createTables leaves all thirteen tables empty. Third, onUpgrade from an old version adds the expected columns with their defaults, such as channel_about reading back as '' for existing rows.